In the profile-creation fragment, a few spots use throwaway local variables that are assigned once and used only on the next line: the special-character input filter for the name field, the saved language value, and the save-profile background task. They add noise without adding meaning. The wanted outcome is for these spots to read more directly, with behaviour left exactly as it is today.

Right now the setup code creates a `SpecialCharFilter` in a local variable just to wrap it in an `InputFilter` array for `nameInput`'s edit text. In the save path, `Utils.getLanguage()` goes into `saveLanguage` only to be passed to `accountObject.setLanguage`, and a `SaveProfileTask` is built into `task` only to call `execute(avatarBitmap, accountObject)`. None of these locals is read again, so each one only makes the reader check whether it is reused. I am inlining all three. Renaming them or adding comments would keep the clutter. The existing comment about the task holding the fragment only weakly still describes the inlined call, so I keep it.

Evaluation order does not change. The filter is still made before `setFilters`. The language is still read right after the push registration id is set. The task is still built with `this` and executed with the same two arguments. No other code changes, since the locals were private to each method. A test is barely needed for a pure refactor. If there is one, it could check that the name field still rejects the characters the filter blocks, and that a saved profile carries the current language from `Utils.getLanguage()`.